Job 1:23 in JOBS.md says the QR scanner also reads a clinic store's code, but the scanner's test file only covers a doctor's code. Scanning a store code should go through the scanner, open the clinic's store page at the product named in the code, and close the scanner. It needs a test that pins this down against the replacement server, with the store page loading the right store and product for the signed-in member.

Today the scanner test hands a decoded doctor code to the registered result callback, as the camera's decoder would. It then checks that DoctorProfileActivity starts with the doctor's profile extra and that the scanner finishes. The file's header describes only a doctor's code, so the store side of job 1:23 is not covered at all. I want a second test that scans a URL with p1 (the clinic), p2, p3 (its store) and p4 (the product). It should wait for a call to the server method the scanner uses to resolve the code. After that, the next started intent should be DHOStorePageActivity, and the scanner should be finishing.

Checking only the intent's class would not prove the store and product reach the page. So I build the store activity from that intent through setup. I reuse the WebView finder from DoctorProfileActivityTest and DoctorScreens.root, and wait until the WebView has a last loaded URL.

The URL should start with the server's base URL plus the dho-store path, carrying member_id 1001, store_id 3001 and product_id 77. It should end in the product-detail fragment. I check only the start and the end, because other query parameters probably sit in between. Matching the whole string would make the test fragile. I also update the header comment to say the scanner handles a clinic store's code as well.